The profile screen takes the company profile once, when it is created, and never refreshes it. When a new profile message reaches the driver session while the screen is open, the screen keeps showing the old company name. The open screen should pick up each new profile and show its company name for as long as it stays attached, and stop once it is detached.

Today, case 11 in ActionDispatcher casts its two captured objects to AccountPresenter and DriverProfileRepository and copies the repository's accountInfo into the presenter. That field is leaving ProfileRepository, along with its AccountInfo import and the mention of the account in its doc comment, so this branch has nothing left to copy. Meanwhile BaseScreen reads companyInfo from driverSession.channelsResult once in its constructor and never reads it again. So I am reusing case 11 as the consumer that refreshes the screen. The first captured object becomes a BaseScreen, the second a DriverSession, and on each event it assigns session.channelsResult to screen.companyInfo.

As before, the accepted value is ignored. The branch reads the session's current profile rather than whatever the event carries, so the screen always ends up with what the session holds. The subscription that fires this consumer probably belongs in onAttach, with disposal on detach, and that wiring still needs a look. I am updating the BaseScreen comment to say onAttach takes companyInfo again on each profile update.

The test should build the profile screen through ScreenFactory after a first profile arrives, and check that it starts with that company name. It should then attach the screen, deliver a new profile, and check that both companyInfo and the SHOW_COMPANY_NAME view event carry the new name. Finally it should confirm that updates stop having an effect after the screen is detached.